Reading ZIP64 archives goes wrong: the ZIP64 end-of-central-directory record is read from the wrong region of the file, so its contents are garbage. Separately, the stream opened to walk the entries is never closed, which leaks a file handle each time. Both should be fixed.

When a ZIP64 locator is present, the code computes start as offsetTail + 8 and length as the central directory offset minus start. It then calls src.openRange(length, start), but every other call, such as openRange(0L, src.length()), passes offset first and size second. So the arguments are swapped. The record's bytes are read from the position equal to the length, and the read size equals the start offset. The fix is to pass start, then length. A test should build a ZIP64 archive and check that zip64EndRecord holds the expected fields. It should also cover a case where start and length differ enough that the swapped order would fail.

In the entry-reading method, the stream from src.openRange(0L, src.length()) is never closed, so the handle leaks. Lombok's SneakyThrows is already imported, so I'll use its @Cleanup rather than restructure the body into try-with-resources. @Cleanup closes the stream on every exit path, exceptions included.